Several activities, including the WeChat account-binding screen, still build their network requests with single-letter reactive method names (`.a(...)`, `.k(...)`, `.e(...)`). They also call a mix of helpers to post events and switch to the UI thread. The result is hard to read and hard to keep consistent. These call sites should read with the clear, standard method names and one consistent event-posting helper, while keeping the same behaviour.

In this file, the nickname lookup updates `tvAccount` through `ResourceUtils.runOnMainThread`. The two request chains, the verify-code fetch and `bindAccount`, apply `ResponseTransformer` and then subscribe an `ApiCallback`, but both steps are spelled `.a(...)`. The same `.a` name doing two different jobs is exactly the confusion I want gone. I am replacing the calls with `compose(new ResponseTransformer())` and `subscribeWith(...)`. For the UI update I use `ResourceUtils.post`, the helper the rest of the codebase is settling on. I still need to check that `post` really runs the callback on the main thread, because `setText` happens after a network response. `onSuccess` in `bindAccount` already calls `ResourceUtils.postEvent(5)`, so that call stays as it is.

The same rename is going through the other activities. There, `.k(...)` becomes `throttleFirst` with the same 1000 ms window, and `sendEvent`, `logEvent`, `notifyChange` and `publishEventBus` all collapse into `postEvent`. `GetCashActivity` also drops `c_2` in favour of `EventBus.getDefault().register/unregister`. A test should pin two things. The toast and event still fire only on success. The nickname still reaches `tvAccount` on the UI thread.